The screen tests for the "stack B" part of the app cover social features but not the account and settings screens. Editing my own profile name, toggling a notification switch, listing and unblocking blocked users, deleting the account, and reporting another user are all untested. Any of these could stop reaching the server, or stop reflecting the server's state, and nobody would notice. I want tests that drive each of these screens the way a user would and then check that the local test server records the expected result. That way regressions in these flows are caught.

The test class already has the pattern I need. `signedIn` creates and logs in a user, `start` launches an activity with an intent, `waitFor` polls a condition, and `server.db` exposes the fake backend. Route helpers such as `ProfileRoutes.of(server.db)` give access to state held outside `Db.User`. The existing tests cover cards and social routes and stop after the like-button test. I'll add five tests at the end of the class, built on the same pieces.

For the profile edit, I start `MyProfileEditActivity` with the extras the screen appears to expect: "myProfileEdit" set to 5, and "myProfileEdit_Name". I change the name field, click the `item_edit_my_profile` menu item, and wait until `ana.name` becomes "Anabela". Checking the server-side user, not the UI, is what shows the save really happened.

Notifications live in settings state that `Db.User` probably doesn't carry directly, so I need `SettingsRoutes` and its import. I shouldn't assume the initial checked state of `sw_notification_likes`. Instead I read it first, compute the opposite value (0 or 1), click the switch, and wait for `SettingsRoutes.of(server.db, ana).notifications` to hold that value under "notification_like". Written this way, the test doesn't depend on whatever default the server uses.

The blocked list needs some setup. I add Bia to `ana.blocked` before opening `BlocksActivity`, then wait for the adapter to exist and report one item. As in the existing list test, I measure and lay out the RecyclerView before asking for the view holder, because Robolectric won't produce one without a layout pass. Clicking the row should start `UsersProfileActivity`. I launch that from the intent captured by `getNextStartedActivity`, click the `item_users_bloquear` menu item, and confirm the positive button of the latest `AlertDialog`. The test then waits for `ana.blocked` to be empty. This covers both the listing and the unblock round trip.

Account deletion has a validation step worth pinning down. With "delete_because" set to 1, pressing the button with an empty comment should set the error `config_delete_account_comment_title_edittext_error` on the edit text. The test asserts that exact string. After I type a reason and press again, the user should disappear from `server.db.users`, and the screen should navigate to `MainActivity`, which I check through the existing `started` helper. Checking the error first matters, because a deletion going through without a reason would be a regression.

For the report, `ComplaintActivity` takes "user_id" as a long and "complaint_type" 2. Bia's id is a string, so I parse it. After the text is filled in and `item_complaint_send` is clicked, I wait for exactly one complaint in `ProfileRoutes.of(server.db).complaints`, then assert that its "complaint_user_id" equals `bia.id`. That confirms the right user was reported, not just that some complaint exists. I still need to confirm that the route helpers (`SettingsRoutes.of`, the `complaints` list) exist with those shapes and that the extras' keys match what the activities read. Nothing else in the file needs to change beyond the new import.